From the loan selection screen, the bank-linking page and the acceptance-letter page each open in their own dedicated screen (ActivityBankWeb and ActivityAcceptanceLetter). The app also has a general WebViewActivity, and these flows should open in it instead, so web pages are shown one consistent way. The URL has to reach that screen under the extra key it reads, "web_url". The loan data, processing fee, source and advertising ID that the flows already send should still go along with each launch.

Today ActivityLoanSelecter opens web content in four places. When the bank URL call succeeds and `url` is non-null, it starts ActivityBankWeb with the `dataJson` payload under "data" and the URL under `AppConstants.Extras.URL`. Three acceptance-letter paths each save `acceptanceUrl` to the "AppPrefs" shared preferences under `AppConstants.Prefs.ACCEPTANCE_URL`. Each then starts ActivityAcceptanceLetter with "data", the URL under `AppConstants.Extras.URL`, a processing fee of "0", the source set to `AppConstants.Extras.APP_ACTIVITY`, and, in at least two of them, the advertising ID. The need is to move all four launches to WebViewActivity.

The fix is a change of launch target in each of these spots. WebViewActivity reads its address from a "web_url" extra, not from `AppConstants.Extras.URL`, so I put the URL under that key. I use a string literal here instead of adding a constant, because this file is the only one that changes. Later a named constant next to the other extras would be tidier. I still need to confirm that `AppConstants.Extras.URL` isn't already the string "web_url", because if it is, the key change is only cosmetic. I leave the "data", processing-fee, source and advertising-ID extras and the shared-preference write exactly as they are. WebViewActivity probably ignores most of them, but they cost nothing, and anything downstream that expects them keeps working.

Edge cases: the bank path keeps its null check on `url`, so nothing launches without an address. The acceptance paths already had `acceptanceUrl` in hand before they wrote it to prefs. If WebViewActivity relied on behaviour the old screens had, such as handling a bank redirect, reacting to a completion URL, or finishing with a result, that behaviour is lost. I need to check what ActivityBankWeb and ActivityAcceptanceLetter did before I treat this as a pure swap. It also needs a look whether the two old activities are still referenced elsewhere or can be dropped from the manifest later.

A test should launch each of the four flows with a stubbed API response. It should assert that the started intent targets WebViewActivity, carries the URL under "web_url", and still includes "data". For the acceptance paths it should also assert the processing fee of "0", the APP_ACTIVITY source, and the saved `ACCEPTANCE_URL` preference. A further case should confirm that a null bank URL starts nothing.